The player's networking classes expose an inconsistent API. Some of the state on the network worker and the manager, such as the delegate, status and upper buffer counts, is reached through Java-style setter and getter calls. Some is declared with types looser than the values it really holds. The per-stream frame maps accept null values and untyped audio entries, so "no frame for this stream" and "a frame" blur together. Nullable results such as an unknown stream's status are not marked as nullable. I want idiomatic, accurately typed accessors so the compiler catches misuse.

Today the manager wires up each worker with `worker.setDelegate(this)` in both the URL-source and custom-stream branches. It reads buffer sizes through `worker.videoBufferSize`, `videoPacketBufferSize` and `videoFrameBufferSize`. It builds `videoDict` as `HashMap<String, AMPVideoFrame?>` and `audioDict` as `HashMap<String, Any?>`. In the frame-selection loop, a stream whose next frame falls outside `delta` of `nextVideoTimestamp` gets an explicit `null` entry. The worker's API is being reshaped: the delegate becomes a plain assignable property, and the buffer sizes become functions. The call sites have to become `worker.delegate = this` and `getVideoBufferSize()` and the like. The core likewise moves to `manager.delegate = this`, `manager.status` and `manager.upperBufferCount` / `upperPacketBufferCount`.

For the maps, I tighten the value types to `AMPVideoFrame` and `ByteArray`. I would rather do that than keep nullable values and carry a null check into every consumer. Absence of a key becomes the single way to say "no frame for this stream," so the out-of-range branch calls `videoDict.remove(id)` instead of storing null. The in-range branch needs `getNextVideoFrame()!!`. That is justified only because `peekNextVideoFrame()` returned a non-null frame just before. It relies on nothing else draining that worker's queue between the peek and the get. I should confirm the worker's locking makes that true, or the assertion could throw. The `ByteArray` type for audio is an inference from what the audio path stores. I still need to check each place that puts into `audioDict` in the second dictionary-building method.

Downstream code needs a look. Any delegate or view code that iterates these maps and treated a present-but-null key as meaningful now sees the key missing. It must use `containsKey` or `get` returning null rather than rely on the key set. The core's `getStreamStatus` has to return `AMPPlayerNetworkWorkerStatus?`, because the manager yields null for an unknown id. `StreamControllerListener` widens `onAudioStreamError` and `onShouldStopStream` to nullable parameters to match what callers pass. Its doc comment claiming the audio error is non-null then needs revisiting, and every implementer's signature must be updated.

A test should pin down several things. A stream whose next frame is within `delta` of the minimum timestamp appears in the video map with that frame. A stream outside the window is absent from the map, not mapped to null. The upper buffer counts reported to the core still reflect the maximum across workers. Asking for the status of an unregistered id returns null rather than failing.